Leaving the door lock initialization screen leaks it. The Bluetooth state listener registered on the shared client is never removed, and a static reference to the activity stays set after it is destroyed. The closed screen then stays in memory and can keep reacting to Bluetooth on/off events. Destroying the screen should fully release it, with no leftover callbacks or references.

Right now an anonymous `BluetoothStateListener` is created inline and passed straight to `mClient?.registerBluetoothStateListener`, so nothing keeps a handle to it. In `onDestroy` I clear requests for `mac`, disconnect and null out `mClient`, but the listener stays registered. If the client object outlives the activity, the listener's implicit reference to the activity keeps it alive. `onBluetoothStateChanged` can also still run against a dead screen and rebuild `mClient` when it is null. Separately, the companion `instance` is never reset. I'll store the listener in a private `stateListener` field, register that field, and unregister it in `onDestroy` before the clear/disconnect calls and before `mClient` is nulled, while the client is still reachable.

For `instance`, I reset it only when `instance === this`. A newer instance of the activity may already have taken that slot, and I must not wipe it. The existing comment says the listener can unregister itself when Bluetooth turns off. Unregistering it again is probably harmless, but I still need to check that `unregisterBluetoothStateListener` tolerates a listener that isn't registered. A test should open and destroy the activity, then confirm the activity is not retained and that toggling Bluetooth no longer triggers the callback.